The WireDecoder fallback paths that return an empty ApiResult, used when the payload is not a JSON object, rely on emptyList() with no stated element type. This probably leaves the type unresolved or wrong. Each fallback should explicitly produce an empty page with total 0 and a concretely typed empty list, so the build compiles and behavior stays predictable.

WireDecoder implements (Any?) -> Any?. In kinds 3, 4 and the earlier branch, when the input is not a JsonObject, the code returns early with ApiResult(total = 0, items = emptyList()). The success path builds ApiResult from decoded lists such as MarketMaster or PresetItem. In those early returns the call site gives the compiler nothing to infer the list's element type from, because the function's declared return is Any?. It probably cannot infer it at all, or infers something unhelpful. That likely explains why the surrounding build needs an adjustment.

The smallest fix is to give each fallback an explicit type argument: emptyList<Any>(). I could instead specify ApiResult's own type parameter, or use the per-kind element type, but Any matches the untyped Any? contract of the decoder. Runtime behavior does not change, since it is still an empty page with total 0. A test should feed a non-object input for each kind and assert total 0 and empty items. Related files probably need a look as well.